In the PKCS#11 browse listener, the path returned by the file dialog is stored in a variable called `download`. The user is choosing a PKCS#11 module, not downloading anything, so the name misleads readers. Rename it so the code says what the value is, matching the other dialog listeners being cleaned up.

The listener opens an SWT FileDialog. Its `open()` returns either the chosen path or null when the dialog is cancelled, and the code keeps that result in `download`. When the value is not null, the listener puts it into `moduleText`. If the stored PKCS#11 name is empty, it fills in "Default Card". It then passes the path to `setPkcs11Module` and tries `Pkcs11KeyStore.getInstance().load()`. Nothing here downloads anything. The name is probably left over from copying code between the browse listeners, since the PKCS#12 and cert store listeners use the same name for a file and a folder.

I'll rename the variable to `module`, after the field it fills and the setter it feeds. This is a rename only. The null check, the default-name fallback and the order of load and save should all stay exactly as they are. A test would only need to confirm that behaviour is unchanged: on cancel nothing is touched, and on selection the text field and the stored module both get the chosen path.